Pausing a capture corrupts frames and can stall shutdown. While paused, the background drain throws away ready cells even when a visualisation or lossless frame is still locked and being read. Several readiness checks also look at one fifo with another fifo's consumer index, or skip the data fifo entirely. Waiting for lossless locks can just time out after about a second instead of seeing them released. Locked frames must stay intact while paused, every fifo must be checked with its own consumer, and waiting for lossless locks must return as soon as the holders finish.

The run loop sleeps 10 ms per pass, and when `paused` is true it drains ready cells from `fifoDesc`, `fifoData` and `fifoAD` so the producer is not blocked. It does this with no synchronisation and no look at `nbLockVisu` or `nbLockLossLess`. A caller that has locked a visualisation or lossless frame can therefore lose its cells to `datasReaden` mid-read. The drain also asks `fifoAD` for readable cells with `numConsomData` but calls `datasReaden` on it with `numConsomAD`. It checks only `ptrDesc` and `ptrAD` for null, then reads `ptrData.nbCellsReady` anyway.

The same wrong index shows up elsewhere. Both lock paths query `fifoAD` with `numConsomData` and leave out the null check on `ptrData`. `getNbReadableCell` queries `fifoDesc` with `numConsomData` twice. Each fifo has to be asked with its own consumer number: `numConsomDesc` for the descriptor fifo and `numConsomAD` for the AD fifo. Every readiness test then needs all three pointers non-null before it trusts any count. If the data fifo is empty, the visualisation lock should fail and restore `nbLockVisu`, just as it already does when the descriptor or AD fifo is empty. The lossless lock should do the same with `nbLockLossLess`.

For the pause drain, I will run the whole step inside `synchronized (lockLossLess)` and drain only when paused with both lock counters at zero. Cells a locked frame still uses are then kept, and the unlock path cannot release a cell while the drain is reading the same counters. `nbLockLossLess` is already updated under `lockLossLess`. I am assuming `nbLockVisu` is too, but I still need to confirm that in the visualisation lock and unlock. Tracking each locked cell separately would also work, but the counters already exist, and holding back the drain while anything is locked is simple. Draining resumes on the next 10 ms pass after the locks clear.

The wait for lossless locks holds `lockLossLess` and calls `ToolThread.sleep(10)` up to 100 times. The unlock method synchronises on the same monitor, so it cannot decrement `nbLockLossLess` while the waiter is sleeping. The loop nearly always runs its full second and then gives up. Using `lockLossLess.wait(10)` releases the monitor during each wait and keeps the same bound of 100 tries. `Object.wait` throws `InterruptedException`, so the enclosing method either needs to declare it or catch it and restore the interrupt flag. I have to check which one fits its callers.

In the lossless unlock, the decrement and the early return run under the lock, but the `nbLockVisu` check and the three `datasReaden` calls run after the lock is released. With the drain now synchronising on `lockLossLess`, I will move that release inside the block. The last holder then frees its cell while no drain can interleave, and the rule that visualisation and lossless must not overlap is checked against a consistent state.

A test should pause with a lossless frame locked and confirm its cells survive several drain passes. After unlocking, the cells should go away. It should also start the lossless wait from one thread and unlock from another, then check the wait returns well before the one-second limit. The lock methods should return false, and leave their counters as they were, when only the data fifo is empty. Finally, with consumers numbered differently, readiness should follow each fifo's own consumer.